When the guardian app is offline, the home dashboard is built from each child's saved history, but the "last updated" time it reports does not reliably reflect the stalest piece of that data. If one child's history was saved more recently than the others, the dashboard should still be dated by the oldest saved history, so guardians are not misled about how fresh the offline view is.

The offline path of GuardianHomeDashboardLoader merges several per-child cached histories, each carrying its own savedAtUtc, into one result with fromCache and a single savedAtUtc. The correct date for that merged view is the minimum across all children, since the dashboard is only as fresh as its stalest part. I still need to check how the loader picks that timestamp today. It probably takes the first child's or the newest entry's time. If so, a recent save for one child makes the whole offline dashboard look current.

I want a UI-level test in ShellHomeTest that uses the real GuardianAppComposition cache and session. The test waits for the home screen to settle and reads the cached students and the account id. It sleeps briefly, then re-saves the first child's history, so that child is deliberately newer than the rest. That is the case where taking the first entry would give the wrong answer. It then computes the expected oldest savedAtUtc across all students and stops TestHost.server to force the cache path. It asserts the pair (fromCache, savedAtUtc) equals (true, oldest). The server restarts in a finally block so later tests are not affected. One edge case: with a single child the minimum is trivially that child's time, so the test relies on the host fixture having several children.